In the room device batch-delete screen and the group screens, the method that reloads the device list is called refreshSceneList, though it has nothing to do with scenes. The misleading name confuses readers of these activities. The method should be named for what it refreshes: devices.

In RoomDevBatchDeleteActivity, refreshSceneList clears mRoomDevList and refills it in place, because the adapter and the divider decoration hold that same instance. It is called once during setup and again after StorageHelper.devDelete removes the selected devices. GroupDetailActivity and GroupSelectDevActivity have private methods with the same misleading name that also rebuild device lists. The name was probably carried over from a scene screen. I am renaming all three to refreshDevList rather than leaving the name and adding a comment. A comment would still leave a wrong identifier at every call site.

The methods are private, so each rename stays inside its own class. Every caller has to change with it: the setup call and the post-delete callback here, onResume in GroupDetailActivity, and the action callback, setup call and room-picker callback in GroupSelectDevActivity. I should search for any remaining refreshSceneList references in these classes. Behaviour does not change, so a successful build is the main check. An existing test that deleting devices reloads the list from storage should pass without changes.